The navigation internals no longer build against the current common event module. EventPublisher there is now generic over the event type, and lane update types use PascalCase constant names. TrackingStateHandler and the other session actions and handlers still use the old raw publisher type and the old constant. They need to compile again against these APIs with no change in behaviour.

TrackingStateHandler is a function object over a NavigationSnapshotFactory, a NavigationSnapshot and a raw EventPublisher, and returns a Result of RouteTrackingState. The raw type no longer resolves now that EventPublisher takes a type argument. I type it as EventPublisher<Event> in both the supertype and the invoke signature, and import Event. I could narrow the type argument per handler to whatever events it actually publishes. But these handlers are probably stored and invoked uniformly by the session machinery, so a shared EventPublisher<Event> keeps them interchangeable. It is also the least disruptive choice. The same edit applies to the other session actions and handlers: LocaleConfigurationModifier, HorizonOptionsRemover, ConfigurationValueSetter, MergingFallbackModeSetter, StopNavigationAction, DataSourceSelectionAction, the lane guidance and junction view handlers, and WaypointArrivalHandler.onWaypointArrived. WaypointArrivalHandler also has to stop passing the trailing null to WaypointStatus.

The isScenarioStart check compares fullLaneGuidance's laneUpdateType against LaneUpdateType.scenarioStart. That constant is now ScenarioStart, so this is only a rename, and the null-safe comparison keeps its meaning. The existing tracking and lane guidance tests should still pass unchanged. They should pin down that scenario-start lane guidance is still detected and that events still reach the publisher.